The data-import manager has drifted out of step with the migration code around it and no longer compiles or behaves sensibly. It takes a settings store where it needs the platform file and ZIP operations, so "checking" an import archive calls that store's remove, and listing archive entries reads a setting. The progress, result, config and listener calls use names and shapes that no longer match the shared migration models. The manifest lookup probably misses as well. Restoring or importing a backup has to work end to end with accurate progress and results.

Right now `CommonDataMigrationManager` takes a `SettingsStore` as `fileOperations`. The validity check calls `fileOperations.remove(zipFilePath)` and returns false when that fails. So a settings removal stands in for checking the file, which is simply wrong. `detectDataVersion` gets its ZIP entries from `getValue(zipFilePath)`. The insert helpers come from a `dataimport` package. The rest of the migration code now puts these on `BackupRecordConverter` in `app.migration`. There is also a `FileOperations` interface with `validateZipFile`, `listZipEntries` and `extractZipFile`. `ZipDataExtractor` already takes a `FileOperations`, so the manager is probably handing it the wrong type today.

The fix is to type the dependency as `FileOperations` and call the methods that match what the code wants: `validateZipFile` for the existence check and `listZipEntries` for version detection. I could wrap the settings store in an adapter instead. But nothing about settings belongs in ZIP handling, and the backup manager already depends on `FileOperations` directly. The import side should use the same abstraction.

The remaining breakage is renames in the shared models, so I follow them rather than add shims. `MigrationProgress` now takes `currentStep`, `progress`, `currentItem` and `totalItems`. `MigrationResult` uses `migratedItems` and `warnings`, and a failed run gets a single `errorMessage`. The config field is `version`, not `dataVersion`, and there is no `mode` to log any more, so the start log reports the version. The listener's `onMigrationStarted` takes only the step name. The end-of-run call has to be a `MigrationProgress` too. I put the summed item, category and usage-record count into both `currentItem` and `totalItems`, set `progress` to 1f, and write the warning count into the step text. That keeps the failure count visible. The existing comment still holds: that sum leaves out dishes and attributes. The catch block drops `onMigrationError`. The failure now reaches the caller through the result's `errorMessage` and the log line. After extraction I report `onTableProgress` with the number of JSON files, so the step has a concrete figure rather than a second "started" call. `processMigrationImages` now takes the version first, the paths second and a progress callback last. I pass a no-op for now, because the per-step image count is already reported straight after.

The manifest lookup uses the key `"manifest.json"`. The backup writes a `manifest.json` file, but the V2 path should probably look it up under the bare name `"manifest"`. That suggests the extracted `jsonFiles` map is keyed without the extension. I need to confirm that against the extraction code, because with the wrong key the manifest branch is skipped silently. A bad or missing manifest only records a message or a log line and the table import goes ahead, so nobody would notice.

Edge cases to keep: `validateZipFile` returning false must still make the check return false without throwing. `detectDataVersion` still lowercases entry names and falls back when the entry list is empty. `config.copy(version = resolvedVersion)` must leave the caller's config untouched. The `else` branch for unsupported versions still throws inside the try, so the caller gets a failed result and never a crash. Other users of `MigrationResult.migratedProducts`/`errorMessages` and of the old listener signatures will need the same renames, and so will every call site of `processMigrationImages`.

Tests should use a fake `FileOperations`. One checks that an archive failing validation returns false. Another checks that version detection works from a listed entry set. A V2 import with the manifest under `"manifest"` should reach `parseManifest`. A successful run should report counts in `migratedItems` and messages in `warnings`. A thrown exception should produce `success = false` with one `errorMessage`. The final progress event should carry `progress` of 1f with matching current and total items.